Lists and tuples each carry their own copy of the same printing logic for toString and toJavaCode. It is the "Sort( e1, e2 )" form, with "Spec." prefixed for Java code. Keeping two copies in step is error-prone, so both should share one printer and produce exactly the same output as today.

Today LanrabexListImpl builds "sortName( " by hand, loops over values with a private appendElements helper that inserts ", " between items and delegates each one to LanrabexTermCache.append, then closes with " )". toJavaCode does the same after prefixing specName and a dot. LanrabexTupleImpl has a near-identical appendComponents that iterates over size() and get(i). The only real differences are the element count and the accessor, so I want one static routine in LanrabexTermCache. It will take the term, a size, an IntFunction for element access and the javaCode flag. It lives next to append, which it calls, and stays package-private.

For the list I pass values.length and this::get. That assumes get(i) returns values[i], which I should confirm. Keeping an abstract-class method or default interface method is an alternative, but lists and tuples share no base class here. The empty case must still give "Sort(  )" with two spaces. Tests should pin down the empty, single and multi-element output for both modes and both types.